Our code calls null checks and equality comparisons through `id.f_2`, using the one-letter methods `r`, `l`, `o` and `q`. At each call site you can't tell what is being checked, and the whole module depends on that helper for work the Kotlin runtime already does. I want these call sites in the screen lambda and the other classes that use the helper to go through the standard Kotlin runtime intrinsics. The behaviour must stay exactly as it is: the same parameter-name messages on a null argument, and the same null-tolerant equality.

Right now the screen lambda uses `id.f_2` in three ways. `l(a, b)` compares two objects, for example the last recorded text against the new string, and the navigator's returned destination against the entry's destination. `r(x, "name")` rejects a null argument and carries the parameter name, as with "backStackEntry", "it" and "$this$semantics". `o(x)` asserts that a value is non-null, such as the placeable taken from `measurePolicy.f`. The other classes use the same three, plus `q(x, "c.enumConstants")` for an expression result. These cryptic names make every call site hard to read.

These calls line up with `kotlin.jvm.internal.Intrinsics`. `l` matches `areEqual`, `r` matches `checkNotNullParameter`, `o` matches `checkNotNull` and `q` matches `checkNotNullExpressionValue`. I want to check that `id.f_2` really delegates to or mirrors those before switching. The text-change callback is the case that matters most. The callback fires only when the strings differ, so `areEqual` has to treat two nulls as equal and a null and non-null as different, just as the current call does. Otherwise, changes that touch only selection or composition would start notifying. The exception types and messages from the parameter checks should stay the same too. I could write a small, well-named local helper instead, but that only moves the opacity elsewhere. The runtime intrinsics already exist on the classpath, and every Kotlin-aware reader knows them.

The work is mechanical. In this file I add the `Intrinsics` import next to the existing `Lambda` import and replace the six call sites. The same replacement is needed in `Failure`, `EnumEntriesSerialForm`, `HomeScreenUIState`, `SearchScreenUIState`, `ComposeLambda` and probably more files. Where a file imports `f_2` directly, that import should be dropped. Once every call site is converted, I need to check whether anything still references `id.f_2`, and whether any of its other members are used, before deciding its fate.

For tests, I would pin down three things. First, the text callback fires on a string change, and does not fire when the value stays equal, including a null-to-null transition if one can occur. Second, navigation reuses the existing entry when the navigator returns an equal destination. Third, passing null to a checked parameter such as the `HomeScreenUIState` constructor still throws, with a message naming "comics". `Failure.equals` and the `SearchScreenUIState` equality should behave as before.